The Instagram token, exchange and refresh calls only take maps of non-null strings, so callers whose values may be null cannot pass their maps as they are. These calls, and the header signing built from the same maps, should accept maps with nullable values.

Right now `token`, `exchangeToken` and `refreshTokenSync` in `InstagramApiService` declare `Map<String, String>`. Callers building these maps probably have values typed as nullable. `GalleryLib.buildHeaders` also takes `Map<String, String>` and feeds the maps straight to `ApiClient.getSign` and `APISignV2.buildSignBase`. I could force each value non-null at every call site. Widening the three signatures to `Map<String, String?>` is smaller and keeps the types honest. `buildHeaders` then takes `Map<String, Any?>` and turns each value into a string before signing, so the signers stay unchanged. `InstagramConfig` makes `clientId` and `redirectUri` non-null, and the token Retrofit is built from `serviceUrl` instead of `baseUrl`.

The edge case is a value that really is null. String templating in `buildHeaders` signs it as the text "null". Retrofit probably rejects a null value in a `@FieldMap` or `@QueryMap`, which still needs a look. So the sign could be computed over a map that is never sent. A test should build a token request with all values present and check that the signed headers match the fields actually sent. It should also cover what happens when one value is null.